Callers expect `BeneficiarioResumen` to offer ordinary `getDomicilio`/`setDomicilio`-style accessors for domicilio, edad, montoSeguro, parentesco and porcentajeSeguro. Today it only has the `realmGet$`/`realmSet$` accessors, so that code cannot compile against it. The model also refers to its JSON-name annotation and its Realm accessor interface by short, unclear names (`b_2`, `k0_2`) that say nothing about their role.

The model should expose those conventional accessors and keep working on managed Realm instances. It should also use readable names for the annotation and the interface, consistent with the other beneficiary models.

Right now `BeneficiarioResumen` extends `RealmObject` and implements `Serializable` plus an interface imported as `io.realm.k0_2`. Each field carries `@b_2("...")` from `metadata`, giving its JSON key. Access goes only through the `realmGet$…`/`realmSet$…` methods, which read and write the plain fields. On a managed object the Realm proxy overrides those methods, so they are the real way in. Callers that use `getEdad()`, `setParentesco()` and the like have nothing to bind to. The names `b_2` and `k0_2` are also unclear to anyone reading the model.

I'll make the import point at `metadata.JsonFieldName` and change every field annotation to it, keeping the key strings exactly as they are. Those strings decide how each field is mapped, so they must not change. The implemented interface becomes `com_zalmetro_velrera_lib_modelos_BeneficiarioResumenRealmProxyInterface` in `io.realm`. It declares the full set of `realmGet$`/`realmSet$` accessors the model already has, including the `FechaNacimiento` link. Then I'll add `getDomicilio`, `getEdad`, `getMontoSeguro`, `getParentesco` and `getPorcentajeSeguro` and their setters.

The obvious shortcut is for those getters to return the fields directly, the way the existing `realmGet$porcentajeSeguro` does. I won't do that. On a managed instance the backing field is not what the proxy reads, so a direct field read would give a stale or null value. Each new getter calls the matching `realmGet$` method and each setter calls `realmSet$`, so the proxy's override applies. The types stay boxed `Integer` and `String`, so a null from the store passes straight through without unboxing. I'm only adding accessors for the five fields callers need. The `fechaNacimiento` link, the names and `idCliente` stay reachable through the existing `realmGet$` methods.

The same treatment goes to `BeneficiarioCP`: the annotation rename, its own proxy-interface name, and conventional accessors delegating to its `realmGet$` methods. `BeneficiarioCT` gets a proxy interface of its own. `NewAccount` gains `realmGet$`/`realmSet$` accessors over its fields. The `JsonFieldName` annotation type in `metadata` still needs a look, to confirm it exists under that name and is read the way `b_2` was.

A test should pin down these points:
- Each new setter followed by its getter round-trips on an unmanaged instance, including null `Integer` values.
- The new methods go through the `realmGet$`/`realmSet$` accessors rather than the fields, checked with a subclass that overrides them.
- Serialization still uses the same JSON keys.